On the student main screen, the AI cognition tab does not show the signed-in student's diagnosis overview. The diagnosis screens take the student, exam type, grade and course class from shared fields that today are filled only when the standalone diagnosis activity is launched. The embedded tab never fills them, so its overview has no student to load. The tab should show the current student's overview, with their exam type, grade and first course class.

In ToCMainActivity, the block that prepares the diagnosis tab stores cognitiveExamTypeID through UserInfoBean. It then reads TocManager.courseClassStructList and builds a ChangeGradeBean from the first course class. It never touches the RzStuExt fields (Rz_StuID, Rz_StuName, Rz_ExamType, Rz_GlobalGrade, Rz_CourseClassID, Rz_CourseClassName). Only DiagnosisStuActivity's companion start function sets those, just before it launches the activity. The overview inside StudyDiagnosisFragment probably reads the same fields, so when it is hosted in the tab they are empty or stale, and the request has no student to load.

I can't call start from here, because that would open a separate activity instead of filling the tab. So I move the field assignments in the companion into their own function, setStudent, and start calls it before startActivity. Its doc comment keeps the warning that these are shared fields: they must be set before the overview is created, and a later call overwrites them for every reader. In the main activity I call setStudent with CurrentUser.UserID, UserName and GlobalGrade, the cognitive exam type, and the first course class ID and name. The call sits before the ChangeGradeBean is built, so the fields should be set before the fragment reads them. Whether that ordering holds for every path that creates the fragment still needs a look. An empty course class list would throw on get(0), but the existing code already indexes it the same way.

A test should sign stu001 in, select the AI cognition tab and wait for its list adapter. It should then assert that the overview loads with the row count expected for that student's grade. The server answers only for that student, so a missing student ID shows up as no adapter.